The IMA resource provider reads its settings from the resource configuration using raw integer keys: 600 for the ad tag URL, 631 for the ad UI container, and 103 for the content URL. Nothing in the code says what these numbers mean, so the provider is hard to read, and it is easy to request the wrong key without noticing. The provider should look up these values through the named keys that the configuration types define, as the DAI and FreeWheel providers also should, and runtime behaviour must stay exactly the same.

Today IMAProvider calls configuration.getMetadata with bare integers. It uses 600 for the ad tag URL, and a null there sends it straight to startContent. It uses 631 for an optional ad UI container, and when that is null it falls back to the ObjectStore entry keyed "AVIA.adContainer_" plus the player id. startContent reads 103 as the content URL. The sibling providers have the same habit: DAIProvider uses 102, 100, 631 and 201, and FWProvider uses 103. Nothing ties these numbers to their meaning, and the same value, 631 for the container, is repeated in more than one provider.

I plan to replace each literal with the named constant on IMAResourceConfiguration: AD_TAG_URL, AD_UI_CONTAINER and URL. DAIProvider and FWProvider get their own configuration classes' constants in the same pass. I could instead have added one shared constants holder in the provider package. I prefer the constants on the configuration types, because each provider then names the keys its configuration kind actually supports, and the provider and its configuration cannot drift apart. I still need to check that each constant holds the same value as the literal it replaces. This is most important for AD_UI_CONTAINER in both classes, and for URL, which appears in both the IMA and FW configurations. If any value differs, the lookups fail silently and return null.

The null checks and the ObjectStore fallback stay as they are. A test should confirm that a configuration with no ad tag URL still goes directly to startPlayer with the content URL, and that a supplied container is used ahead of the ObjectStore one.